Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. In AntiSpamManager, both the eagle-setting read and write do this, and several other classes do the same. A reader has to know, or trust a comment, that 0 means private mode. The wanted outcome is that every call states its mode by name, with stored data and behaviour unchanged.

In AntiSpamManager, readEagleSetting opens the "AntispamOpen" preferences file with mode 0 and reads the "AntispamOpen" key, defaulting to 1. saveEagleSetting opens the same file with mode 0, puts the int and applies it through PrefsUtil. Mode 0 is Context.MODE_PRIVATE, so I'm not fixing a behaviour bug. The problem is that the literal hides intent, and in BaseAppData and one of the WalletAndDiamondActivity copies there are comment sentences whose only job is to say "mode 0 is MODE_PRIVATE".

I'll use the platform constant Context.MODE_PRIVATE rather than add a project-wide helper or a local constant. The constant is self-describing, needs nothing new, and has the same value, so the file name, key, default and PatchProxy dispatch paths all stay as they are. This file already refers to Context in its signatures. Some of the other files touched in the same sweep may need an android.content.Context import, as one WalletAndDiamondActivity does. The now-redundant "mode 0" sentences should go. The same mechanical replacement applies in ImLoginManager, GiftUpdateUtils and BaseAppData. A test should pin down that a value written by saveEagleSetting is read back by readEagleSetting, and that an empty store still yields 1. Other call sites still passing 0 probably remain elsewhere and need a look.